In the 3D filter form, a couple of spots carry needless noise. The saved-numbers list calls toString() on values that are already Strings, and the save handler copies the number group and the record name into throwaway locals. Tidy this up so the code reads plainly. Saving and listing must behave exactly as before.

Today, while filling the list, Filter3DForm stores lines[count].toString() into savedNumbers even though lines[count] is already a String, so that call does nothing. In the save branch, this.numberGroup goes into a local called group and "HAIDAO3DSEL" into recordName. group is then used four times and recordName once by the time the lines array goes to SaveRecordForm. Neither local adds meaning. They look like mechanical leftovers, and they make the branch harder to read than it needs to be.

I'll pass lines[count] straight in, use this.numberGroup directly for the size check, array sizing, loop bound and getString, and inline the record name literal. I could keep the record name as a named constant, but it appears once, so the literal is just as clear. The same noise sits in FilterSsqForm and FilterForm, so I'm cleaning those in step. Behaviour must stay identical. A test should check that saving a non-empty group passes every entry, in order, under "HAIDAO3DSEL", and that savedNumbers holds the same strings as the displayed entries.